In PortraitMaskView, the setup of the red-channel tone curve builds its control-point array in a single-use local variable, pointFArr, and only then passes it to the filter. This is extra noise in an already long setup block. The array should be passed inline, and the curve's behaviour must not change.

Right now the setup creates a GPUImageToneCurveFilter and fills a local PointF array with (0,0), (0.29, 0.71000004) and (1,1). It then hands that array to setRedControlPoints. The variable pointFArr is never used again, and its name says nothing. The comment above it already explains what the curve does, so the variable adds nothing. I'm folding the array creation into the setRedControlPoints call. This is purely a readability cleanup, and nothing about the filter chain should change.

I'm keeping the literal 0.71000004f exactly as it is, even though the comment calls it 0.71. Changing it to 0.71f could shift the float value a little and alter the output. The points, their order, and everything after the call stay the same: maskFilter3 still gets sourceBitmap and previewBitmap. No test should need to change. A check that the red-channel control points still equal these three values would confirm the cleanup.